The schedule list crashes or shows stale content when a class row is missing optional data. A row with no reservation, or with a reservation whose enabled flag is null, throws during binding and takes the screen down. Recycled cells can also keep leftovers from an earlier row, such as the old "site-subsite" description when the new row lacks a site or sub-site. Rows with missing data should show as not bookable, show blank descriptions and skip the trainer line, all without crashing. The same kind of failure affects the bottom sheet list and sheet.

In the schedule adapter's bind code, most fields are wrapped in try/catch for NullPointerException, but the booking availability block is not. It reads `row.getReservation().getEnabled()` straight into a Boolean and then branches on it with `if (bookingEnabled)`. A null reservation throws on the call. A null enabled flag throws when the Boolean is unboxed. The trainer check calls `getLeader().getName()` without checking the leader first. That is caught, but it still relies on the exception. The description is set only inside a try. If site or sub-site is null, the exception skips the setText, and a recycled holder keeps the previous row's text.

I'll compute bookingEnabled as `row.getReservation() != null && Boolean.TRUE.equals(...getEnabled())`. With that, a missing reservation or a missing flag both mean not bookable. This is better than wrapping the block in another try/catch, which would leave the badges half-configured. I'll add a null check on the leader. Before building the description I'll clear it to "" so a failure leaves it blank. Further down, waitStatus is made visible again whenever booking is enabled. I'll also require `getWaitingListCountString()` to be non-null so the badge isn't shown empty.

The bottom sheet adapter needs the same fixes. In addition, it has to show the trainer and the vertical stripe again when a recycled holder gets a row that has them. The bottom sheet fragment should tolerate a missing progress view, a detached getView() in callbacks, and a null reservation when reading userStatus. Tests should bind rows with a null reservation, a null enabled flag, a null leader and a null site. Each should bind without throwing, show as not bookable with an empty description, and after rebinding a holder no earlier row's text should remain.